The hot-topics list has several display problems. Tapping a row that has no topic id still opens the topic detail screen, which has nothing to show. When a shared item has no title, the empty title view still takes up space. Loaded photos are always drawn at a fixed default height and stretched, so images of other proportions look distorted. The list should ignore taps on entries without a topic id, hide the title area when there is no title, and size each photo to its real aspect ratio across the available width.

In the item click handler I take the TopicListItem from the adapter and put it straight into a Bundle for TopicUrlFragmentActivity, without checking its topic_id. Some list entries probably have no id, perhaps placeholder or non-topic rows, and opening the detail screen for them makes no sense. The smallest fix is to return early when topic_id is null, before the Intent is built. I keep the rest of the handler as it is.

In getView, the branch for an empty shareList.title sets tvTopicContentTitleContent to VISIBLE, the same as the non-empty branch. That is plainly a slip, and it leaves a blank title row. It should be GONE. The image sizing is a similar slip. onLoadingComplete already computes heightLoaded as width times the bitmap's height over its width; the comment's example is a 1020px width with a 600x400 bitmap giving 680. But the LayoutParams are then built with defaultHeight, so the computed value is never used, and FIT_XY stretches the bitmap into the wrong box. Passing heightLoaded keeps the aspect ratio. I also update the comment so it no longer says defaultHeight is used. If loadedImage is null the code skips this block, so the earlier sizing stays in place for that case.

The displayedImages synchronized list is currently a field of the anonymous ImageLoadingListener. That means a fresh list is made for every displayImage call, so it can never remember anything across rows. I move it to a field of DataAdapter so there is one list per adapter. I have not changed the listener bodies here, since they still read this name correctly now that it lives on the adapter. A test should check four things: a null topic_id starts no activity, an empty title gives GONE, a 600x400 bitmap at width 1020 gives a height of 680, and a null bitmap leaves the layout untouched.